The main screen's test helper class carries a waitFor wrapper that does nothing except call Backend.waitFor. That extra layer hides which wait the tests actually use. The tests should call Backend.waitFor directly, and the helper should keep only frame pausing and text reading.

Today Screen.waitFor takes a BooleanSupplier and hands it straight to Backend.waitFor. Its only reason to exist is its comment, which says Backend's wait runs the clock, so frames and layouts happen. The class comment depends on that detail: paused frames only run as the clock moves, so a waiting test has to move the clock. I'll drop the wrapper along with its Backend and BooleanSupplier imports. That knowledge then moves into the class comment, which now names Backend.waitFor as the thing that moves the clock. I'll also reword the opening from "Waiting and reading" to "Frames and reading".

Keeping the wrapper would leave two names for the same wait. Callers that statically import Screen.waitFor have to switch to importing Backend.waitFor. I know of two such test classes, and there are probably others that need a look. Behaviour does not change, so the existing main-screen tests should still pass. No new test is needed, only a clean compile.